Sprite rendering in the ChM class is broken in several places. The check for whether a sub-image id is in range gives the wrong answer for every valid id. The flip value read for a sub-image can come out wrong when the stored value has its high bit set. Flipped animation frames put their parts in the wrong place, because part offsets are not mirrored consistently. Valid sub-images should pass the check, flip values should read correctly, and flipped frames should mirror cleanly about the anchor.

subCorrect currently returns mSubimageImg.length < subImageId. That is true only for ids greater than the array length and false for every real id, so it is inverted. The right test is subImageId < mSubimageImg.length. I won't add a lower-bound check, because callers probably never pass negative ids; I'll confirm that. getSubImageFlip shifts mSubimageImg[subImageId] right by SHIFT_PART_TYPE directly. The element is probably a short, so a value with its top bit set sign-extends and gives a negative flip code. Masking with 0xFFFF before shifting treats it as unsigned.

The frame renderers always compute partX as x + part_x[part], whatever flipped is. In the second renderer, only type-0 parts get fixed up, using x - part_x[part] - w. Type-1 parts, which are nested animation frames, keep the unmirrored offset. Also, the image is drawn with HCENTER, so subtracting the width on top of that shifts the part by a full width. With a centered anchor, mirroring needs only x - part_x[part]. I'll compute that once for every part type in both loops, which also lets me drop the getSubImageWidth call. Nested frames then get the mirrored origin and handle their own flipping recursively.

Callers of subCorrect that relied on the old inverted result need checking, along with anything else that reads the flip value. Tests should cover: subCorrect true for 0 and length-1 and false for length; getSubImageFlip on an entry with the high bit set; and a flipped frame with one sub-image part and one nested-frame part, each placed at x - part_x.